On the predefined coupon statistics tab, pulling to refresh when the request fails leaves the refresh spinner turning forever. Only a successful load stops it. A failed refresh should stop the spinner so the user can see the attempt ended and try again.

The predefined coupon view starts the swipe spinner as soon as initLoadingView runs, because the fragment issues the first load right after. The comment there says showStatistics clears it. The presenter's loadStatistics notes that loading is dismissed only inside onSuccess. On an error nothing resets refreshLayout.isRefreshing, so the spinner keeps going. The dialog is probably still dismissed by HttpSubscriber, which means the spinner is just the one piece of loading state left out.

Rather than adding an onError branch in the presenter, I'll override dismissLoading in the view. It will call super and then set isRefreshing to false. That makes the spinner part of the same loading lifecycle HttpSubscriber already ends on both completion and failure, and any later request path gets the fix for free. The comments in both the view and the presenter need to be updated. In StaticsTest I'll reach the SwipeRefreshLayout three parents up from coupon_money, take the stub server down, pull, and assert the layout is no longer refreshing.